Calls that read a file's size through the shared file utility's old length method no longer fit the utility's current API, so size display, size filtering and file-record uploads are affected across the app. The size should be read the same way everywhere, with unchanged results.

In the merge adapter, every bind reads the file's length from disk with FileUtils.getFileLength and shows it through MyUtils.FormetFileSize. The same call appears in many other places. FilesImageManager and MainActivity use it to fill FileInForBean sizes. ImageToPdfActivity and PdfMergeActivity pass it as a string to createFileRecord, and PdfMergeActivity sends only the size of list[0]. FileListActivityHandler uses it for the 100 MiB filter, where a file of exactly 104,857,600 bytes is still kept. The cause is probably a change to the utility class, which is probably the blankj utilcode FileUtils that MyUtils imports: the length method is now reached as getLength. I am switching each call site directly rather than adding a local wrapper. A one-for-one swap keeps behaviour identical, whereas a wrapper would add an extra layer that the rest of the code doesn't need.

I still need to check that getLength returns a long for a plain File just as before. I also need to know what it returns for a missing file. FormetFileSize shows "0B" for any value at or below zero, so the display holds up either way. The filter comparison and the uploaded string, however, would pass a negative value straight through. The remaining branches of FileListActivityHandler and any other callers must move too. Tests should pin the formatted size shown on bind, the boundary at exactly 100 MiB, and the size string sent with the file record.